In the proxy server settings page, a port field containing text that is not a valid integer is not caught. The user should be told the port value is invalid and kept on the page. Otherwise bad input reaches the saved proxy entry.

Today the proxy server panel descriptor reads its fields when the page is left. The port field is a formatted field, so text that does not parse, even an empty string, is never committed. Deactivation and getEntry then go ahead with a stale or missing value, and the user gets no feedback. The base descriptor probably has a checkInputFields hook that runs before leaving the page, and this panel does not override it. I can override it: call portField.commitEdit(), and if that throws ParseException, call showError with the localized "error.invalid_integer_value_{0}" message and the raw text, then return false. Doing it there stops the bad value before onDeactivate and getEntry run, instead of each of them having to cope with it.

An empty port has to count as invalid, and the error message should show the empty text as-is. The editor page test should override showError to collect messages. It should check that an empty port yields "Invalid integer value: " and false, and that "8080" returns true with no error. After that, the round trip through the entry should still work.